The tag converter extension functions spell out `java.util.ArrayList` in their receiver and return types. The rest of the code base writes the plain Kotlin `ArrayList` name. The explicit Java package prefix is noise and reads as if a different type were meant. Clean up the signatures so they read consistently, with no change in behavior.

`convertTagPosToWrappers` on `List<TagPo>` and `convertTagsPosToWrappers` on an `ArrayList<TagsPo>` both declare their types as `java.util.ArrayList`. In Kotlin/JVM, `kotlin.collections.ArrayList` is a typealias for `java.util.ArrayList`. That means dropping the prefix changes nothing at compile time or runtime, and no import is needed. The bodies already build results with `arrayListOf`, which returns that same type, so the fold accumulators still match. Callers that pass or receive `java.util.ArrayList` keep working unchanged.

The same cleanup is due in the version converters, where `convertDataVersionsToWrappers` still has the Java-qualified receiver. I'll also take a neighboring small tidy-up in `RotateImageView`, where `event.x` and `event.y` are already floats and the `toFloat()` calls are redundant. No new test is needed beyond the existing behavior. Each tag still maps to a wrapper with the flag false, and the trailing blank tag is still appended, even for empty input.